When the member-modify screen closes while the member-detail request is still in flight, the request keeps running and its callbacks still fire against the screen's view model. Leaving the screen should end that request, so no late callbacks or leaked references are left.

Today MemberModifyModel is built directly with `new MemberModifyModel(getApplication())` in the activity. In getClientModelForApp it subscribes an Observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so it can never be cancelled. When the activity finishes mid-request, onNext and onError still run, and the model is probably still holding the activity through setLoadResult. I want to keep each Disposable in a CompositeDisposable on the model and clear it in onCleared. I use clear instead of dispose.

onCleared only runs if the framework owns the ViewModel, so the activity also has to get its model from ViewModelProviders.of(this).get(MemberModifyModel.class) instead of calling the constructor. That also lets the model survive rotation. Other subscribe calls in this model, if there are any, still need a look so they register the same way. A test should check that clearing the model disposes a pending request, so its Observer never receives onNext.